When configuring a device's Wi-Fi over the local socket on port 22270, the reply from the device can arrive in several TCP chunks. Today every read is parsed on its own, so a split reply can be misread or its device ID missed, and the socket is never closed if reading fails. Device pairing should reliably parse the full reply and always release the socket.

Right now the reader thread calls localInputStream.read(bytes) into the same 1024-byte buffer each time and hands that buffer straight to getDID. It ignores how many bytes came back. TCP gives no message boundaries, so a reply that arrives in pieces gets parsed half-filled or mixed with stale bytes. The socket variable is also declared without a value and only the input stream is closed. On an exception the socket stays open. I'll read into the buffer at an offset, keep a running count, and try getDID only once the buffer holds a full reply. Then I reset count so the next reply starts at offset zero.

To decide "complete" I use the header. It needs at least 16 bytes, and bytes 8 to 11 hold a length that I turn into an int with ByteConversion.byteArrayToInt. The body I expect is 64 bytes when that length is 64. Otherwise it is the length clamped to between 0 and 32. This keeps a garbage length from making me wait forever or overrun the buffer. I should still check that getDID really reads no more than that. Closing the socket goes in a finally block, with socket set to null first so the null check compiles. Tests should cover a reply split across reads, a header shorter than 16 bytes, odd length values, and the socket being closed after an exception.